The gallery screen's write-storage permission check and its rationale dialog, on the set-as-wallpaper route, call unclear single-letter support-library members instead of the readable API. They are hard to follow and probably do not match the library the project builds against. The dialog should read clearly, compile, and show the explanation with OK and Cancel buttons.

Right now the permission test goes through `android.support.v4.content.a.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, chained through `.b(explanation)`, `.a(explanationOkClick)`, `.b(explanationOkClick)` and `.a()`. Nobody can tell what those calls do, and the two-argument button setters the builder normally needs are missing. I'm switching to `ContextCompat.checkSelfPermission`, which is the compat call that fits next to the `ActivityCompat.shouldShowRequestPermissionRationale` already in use. The dialog becomes the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. I'm keeping the support classes rather than the framework ones, which keeps older platforms covered and matches the rest of the block.

Both buttons still share `explanationOkClick`. I still need to check whether that listener looks at which button was pressed, because Cancel probably shouldn't lead into the permission request in the same way. `pendingItemPosition` still has to survive until the permission result comes back. A test should deny the permission once so the rationale path is taken. It should then confirm the message and both buttons appear, and that the granted path skips the dialog entirely.